This quick-detail view does not compile. It imports the R class from a package other than the app's own, jp.ne.alravel.sasanqua, and pulls LgView and the yoga helper from a layout package. Other files are dropping that kind of layout package for one shared location. The imports need to point at the app's R and the shared layout library, so the build succeeds and matches the rest of the codebase.

The file imports R from jp.co.nomura.nomuraapp, while its other app imports are under jp.ne.alravel.sasanqua. It also takes LgView and yoga from layout. Across the related files, the same two types arrive from many different packages: layout, flex, flexlayout, lgview, yogalayout and widgets. The helper goes by several names across them: flexNode, yogaNode, layoutNode, viewStyler, yogaStyle, lg and yoga. Those files are all moving to kc.LgView and kc.yogaNode, and R is moving to jp.ne.alravel.sasanqua.R. I'll do the same here.

I could rename every yoga call site in the body to yogaNode. Instead I'll import kc.yogaNode as yoga, which keeps the body as it is and limits the change to imports, like the other files do. I should check that kc.yogaNode takes the same receiver and lambda shape that the yoga calls here expect. I also need to confirm that every resource this file uses exists in the app's R. There is no real test to write. A compile of the module is the check, plus a quick look that the quick-detail layout still renders.